Several fields on the level data and game controller have names that hide what they hold. The player's ticket balance is called totalScore, prize prices are bonusPoints, round time limits are pointValues, and the star rating is state. Tests and game code are hard to read because of this. Rename these fields so each name says what it stores.

Today the save/restore test writes 37 into player.totalScore and expects it back after reload. Other tests show what that field really is. BoothTest spends it against bonusPoints when buying a prize. RoundStartTest takes one off it when a round starts. ResultsTest checks it against 14 + score / 1000 after a round. So it is the ticket balance, not a score. In the same way, GameController.state holds the star rating, pointValues holds the time limits, and GameMIDlet.logoImage holds the timer digits. I am renaming the fields themselves, to tickets, prizePrices, timeLimits, starRating and similar names, rather than adding accessors with clearer names. Accessors would keep two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to move together: the game code, the persistence code that probably reads and writes this field, and every test. In this test I only change the field name. The test still checks that tickets, a high score, a flag and the hint state survive a save and reload.